Model blocks ignore the transparency stored on the tile. A decoration whose alpha is set low still renders fully opaque. Only its red, green and blue tint is applied. The renderer should draw model block tiles with their stored alpha so that translucent decorations look translucent in the world. The client test should cover this behaviour.

The tile renderer already turns tile.alpha into a float and passes it to glColor4f. Blending is never enabled, though, so the alpha channel has no visible effect. The existing test hides this: it sets only tile.r to 51 and expects glColor4f[0.2, 1.0, 1.0, 1.0] right after the bind. I'll enable GL_BLEND and set the usual source-alpha / one-minus-source-alpha function just before the colour call, through OpenGlHelper's separate blend-function helper. Putting it there keeps the state change inside the tile's push/pop. Split models already have their parts compiled into separate lists, which the item renderer reads, rather than one merged list under modelName. That is how the tint, including alpha, reaches the colour part. The tile renderer calls preloadSplitModel for split tiles, and that method now just preloads each part.

In the test I'll set r and alpha together to 51. The opening sequence should then contain glEnable[3042] and glBlendFunc[770, 771] before glColor4f[0.2, 1.0, 1.0, 0.2], which makes it ten calls instead of eight. The model draw therefore moves from index 8 to index 10. The rest of the test, including the flower_vase check, stays as it is.